Several activities and fragments compute values that are never used. Examples are screen DisplayMetrics queried before an image upload and a returnMsg read from the response but never consulted. These dead locals clutter the code and produce unused-variable warnings. They should go without changing behaviour.

In ShareCreateActivity's upload path, a DisplayMetrics is filled from the default display. Nothing reads it afterwards: the request map is built without any screen dimension. In whenAsyncTaskFinished, returnMsg is pulled from resMap through CommonUtils.nullToEmpty. Only servletName and returnCode drive the branches that follow. Both are pure reads with no side effect beyond the getMetrics call filling a local. Dropping them leaves what is sent and how responses are handled unchanged. The same pattern repeats across NewShareActivity, ShareInfoActivity, the fragments and others, so I'm sweeping them together rather than suppressing warnings file by file.

Before deleting, I check that nothing later in each method refers to dm or returnMsg. LoginActivity actually uses returnMsg, so there I only merge the declarations. If this file's DisplayMetrics import becomes unused, it should probably go too; that still needs a look. A test should show that upload requests and QUERYTYPE handling behave exactly as before.